The guess-activity LiveData in LeguessActViewModel is exposed through the accessor getActData_2, an unclear name that does not read well from Kotlin callers. The live data should be reached as `act`/`getAct()`, with success and failure results still published the same way.

Today LeguessActViewModel keeps its MutableLiveData<QieResult<List<LeguessActBean>>> behind a lazy, actDataLazy, and hands it out through getActData_2. Both onQieSuccess and onFailure in the request callback push the QieResult into it. On failure it still publishes, so observers get the error code and message. The "_2" suffix says nothing about what it holds. Kotlin callers probably have to write actData_2, which is awkward. Renaming the getter to getAct gives them a plain `act` property.

I only rename the accessor and the two internal setValue calls. The lazy backing field and the publishing on both paths stay as they are. Every observer of getActData_2 elsewhere still needs a look and an update, or the build breaks. The nullability tweaks nearby, in setNewData and onViewCreatedForKotlin, probably come from the same Kotlin interop cleanup. A test should check that success and failure both reach observers of getAct.